The streaming screen leaks resources and can crash. Whenever the watermark setup runs, it starts a new repeating timer that is never stopped. Timers pile up across calls and keep firing after playback has stopped. The connection opened to look up a file's size is left open once its length has been read. If the record has no current URL, the HLS check throws a null pointer exception while the screen is opening. The screen should keep at most one live watermark timer and stop it when playback ends. It should release the size-lookup connection, and it should tolerate a missing URL.

Right now, when AppConfig.isWatermarkEnabled() is true, the watermark block fills watermarkSizes and then builds a local Timer. It schedules WatermarkTimerTask on that timer at a fixed rate: 0 ms delay, then every 10000 ms. Only a local variable holds the timer, so nothing can cancel it. Every time the block runs, another timer joins the ones already firing, and none of them stops when the watch timer is stopped. To fix this, the timer has to live in a field, watermarkTimer. Before I create a new one, I cancel the old one. In the stop path, where watchTimer.stop() is called, I also cancel the field if it is set. Cancelling only at stop time would still let timers stack up between stops. Reusing one Timer is not an option either, because a cancelled Timer cannot be scheduled again. So I replace it with a new one each time. The sizes are still appended on every call, which I leave alone for now, and I update the comment so it no longer says a new timer is started each time.

In the size lookup, a URLConnection is opened only so getContentLength can be read, and it is never closed. Plain URLConnection has no disconnect method, so I check the type and call disconnect only for an HttpURLConnection. That needs the java.net.HttpURLConnection import. I disconnect right after reading the length and before the quality allowances are applied, since nothing after that point uses the connection. The -1 case for a missing length behaves the same as today.

recordModel.getCurrentUrl() can probably return null. Calling url.endsWith("m3u8") on a null url throws, so I guard the check and treat a null url as not HLS. Later code that uses url without a guard, such as the Timber log or the player setup, still needs a look. The log call itself should be fine with a null argument.

For tests, I want to run the watermark setup twice and confirm that only one WatermarkTimerTask keeps firing. After the stop path runs, no task should fire at all. I want a record whose current URL is null to open without an exception and with isHls false. I also want a check that the HTTP connection opened for the size lookup gets disconnected while the reported size stays unchanged.